TrainTest and GameScreenTest each keep their own private copies of the same emulator setup: starting a new game with its clock stopped and the tutorial skipped, opening a settled menu screen, laying track to another station, and returning to the Main menu after each test. The copies already differ, since one connect returns the route price and the other returns the station index. A new key-driven test class needs the same setup. One shared version is wanted, so the test classes stay in step. A new game must also start with no leftover menu open, whatever test ran before it.

Right now TrainTest has three private static helpers, newGame, menu and connect, and an @AfterEach backToMainMenu. GameScreenTest has near-identical copies. newGame starts the emulator and, on the display thread, clears Railroad.ready, builds a GameScreen for map 0, stops its timer, sets menuState to -1 and campaignDone to true. menu builds a RailroadMenuScreen, installs it as Railroad.options and marks it settled. connect points gridX and gridH at the home station and the last station, sets money to 1000, ticks, and presses select. The after-each hook ends any running layout and reopens screen 6.

The two connect copies have drifted. TrainTest's returns the other station's index. GameScreenTest's returns game.price, read after tick and before the key. I also want a third test class that drives the start chain, the map cursor and pause through real key presses, and it needs the same game and cleanup setup. A third copy would only add another place to drift, so all four helpers move into Emulator as package-level statics that every test class calls.

For connect I keep one return value. The price is the one that carries information the caller cannot get afterwards, because game.price is only meaningful between tick and the key press. The station index is just game.trainCount - 1, so TrainTest can read it after connect. That assumes laying track leaves trainCount alone; it probably does, since trainCount decides which station is the target, but I'll check it before relying on it. The one caller that ignores the result, in the running-costs test, can simply drop it.

newGame gets one real change. Before it builds the GameScreen, it closes any Railroad.options still open and clears the field. Today each test's after-each hook leaves a Main menu screen installed. For tests that poke the game directly, that stale menu does no harm. For key-driven tests it matters: a leftover menu may take the keys that should reach the map, and then results depend on which test ran first. Closing the menu, rather than just nulling the field, lets whatever cleanup close() does actually run. The code inside backToMainMenu stays as it is, because it is already the state every test expects to start from.

buy() stays private in TrainTest, since only train tests need it. endTick stays private in GameScreenTest for the same reason. In TrainTest, each call to the old helpers becomes a call through Emulator. GameScreenTest changes the same way, and its connect assertions keep working because they already expected a price.

For testing, the existing train and game-screen tests should keep passing with the same meaning. That covers money after buying, cargo income, running costs, selling, invalid routes, and bond interest. The new key-driven tests then pin down that a fresh game has no menu in the way. A cursor move with RIGHT should shift cursorX by one, and FIRE should open screen 26 for the station under the cursor. The right soft key should pause into screen 17, and resuming should leave Railroad.options null with the game on top. Each of these should pass in any order.